BaseDialogFragment2 no longer compiles against the updated DataListener contract. The interface now expects handlers for an item being added and for a title change, and subclasses may be unable to produce a binding. The dialog base should conform again so dialogs build and keep their existing loading and error behaviour.

BaseDialogFragment2 routes DataListener callbacks to its host. onRefresh dismisses the loading indicator, clearing shows it, and errors or messages become toasts or error displays. The listener contract has moved on. BaseActivity2 now takes a non-generic ApiResponse in onItemRemoved, and it uses renamed or non-nullable disposable and error-dialog methods. The listener probably also declares onItemAdded(ApiResponse?) and onTitleChanged(String?), which this fragment does not implement. I will add both as empty overrides, because neither has a sensible default here and an empty handler changes no current flow. I also want inflateBinding to return VD?, since some subclasses may not inflate a view.

That nullable return still needs checking. Wherever the result of inflateBinding is stored or used in onCreateView, it must be handled as possibly null rather than unwrapped, or a null will crash. The fragment's other overrides also need comparing against the new interface signatures, such as the disposable and error-dialog methods BaseActivity2 just adapted. A test should confirm that a dialog whose inflateBinding returns null is created without crashing, and that calling onItemAdded or onTitleChanged has no visible effect.